The app-start test covers only the cold launch. It never checks what happens when the main screen gets a new intent while it is still running. One case that matters is returning from a login that was started on the 我的 tab, where LoginActivity passes sroce=login. In that case the 我的 tab should show again, not the home tab. The test should cover this, and the launch helper should keep the running activity available so a test can send it later intents.

Today StartApp.launch() resolves the manifest's launcher intent, builds MainActivity, calls setup(), and returns only the activity. That drops the ActivityController, so a test has no way to deliver onNewIntent to the live instance. I'll make launch() return the controller instead. It will also build the class named in the launcher intent's component via Class.forName, rather than hard-coding MainActivity, so the test follows whatever the manifest actually launches. Callers then cast controller.get() to MainActivity. This adds a checked ClassNotFoundException to launch()'s throws clause, and a throws Exception clause to StartApp.start() and to this test. StartApp's own start() test has to be updated to the new return type.

In the test, after the existing checks on the 我的 tab, I switch to the home tab with rb_goodscourse and confirm the pager is at item 0. Then I send controller.newIntent with an Intent to MainActivity carrying extra "sroce" = "login", and assert the pager returns to item 3. Moving away from 我的 first matters: otherwise the assertion would pass just because nothing changed. The extra key is spelled "sroce", and it has to match that spelling exactly. Whether MainActivity's onNewIntent already handles it needs a look.